A door in the building model cannot carry a flow limit of its own. Every door queue uses the simulator's default rate. In SFPE mode that default is the specific flow times the effective width. Modellers need to set a per-door rate in persons per second, for example for a turnstile or a door that is known to be slow, and have the simulation queue occupants at exactly that rate. Doors with no rate set should behave as they do now. A set rate should also survive undo/restore. This matters most in steering mode, where doors otherwise have no throughput control.

Today a Door in the data model holds only its two end points and its two rooms. When the world is imported, ModelImport turns each door into an ANode, and KB.initDoorQueues builds a DoorQueue for it. The flow-rate argument of that queue is null, so every door falls back to the simulator's default. The effective width is the door's width less DOOR_BOUNDARY_LAYERS, floored at zero. The one test of this behaviour builds a 1.2 m exit with 24 occupants. It runs SimDriver.importWorld with both flags false, which I take to be SFPE mode, and it checks that consecutive exits are spaced by at least 1 / (SFPE_SPECIFIC_FLOW × (1.2 − 0.3)). It also checks that the mean spacing matches that value within 5% and that more than 10 people queued at some point.

I need a per-door rate that the user sets on the Door and that reaches the DoorQueue. The DoorQueue constructor already takes a flow-rate argument, so I won't invent a new mechanism inside the queue. I'll add a NaN-defaulting rate field to Door, with a getter and a setter. The setter fires changedEvt, and restoreFrom copies the field so undo keeps it. I'll add a nullable IDoorFlowrate field to ANode. ModelImport fills that field with IDoorFlowrate.Fixed when the door's rate is not NaN. initDoorQueues passes n.flowrate in place of null, so a null still means the default.

I could have put the rate straight on ANode from the UI side, or looked it up from the Door inside KB. But KB works on ANodes, and import is the single place where data-model doors become nodes. Doing the conversion there keeps KB free of Door. NaN is the "unset" value on the data side, and null is the "unset" value on the simulation side, which matches how the queue constructor is already called. I'll keep that pairing straight. ModelImport should test with Double.isNaN and never compare against NaN with equality.

For edge cases, a door with no rate must keep the old behaviour exactly, which is why the SFPE run of the test should stay as strict as it is now. In steering mode, occupants reach the door through steering rather than by being placed on it, so fewer of them may be waiting at once. The queue-depth assertion there probably needs a looser threshold than the SFPE one. A rate of zero or a negative rate is not guarded against. I'll leave that to the Fixed flowrate or to a later validation step.

I'll turn the existing test into a loop over steering false and true and rename it to reflect both cases. In the SFPE run the rate is set to NaN. In the steering run the exit gets a rate of 0.8 persons/s, and importWorld gets the steering flag for both arguments. The expected release interval becomes 1 / 0.8 in steering mode and stays the SFPE expression otherwise. The same checks apply to both runs: a minimum spacing between exits, a mean spacing within 5%, and the queue depth. The depth threshold is more than 1 in steering mode and more than 10 in SFPE. Together these pin down that the door's own rate really governs the release.